The recycler adapter base class and the download movie adapter carry leftover clutter. There is an empty public constructor, a temporary variable that only gets returned, a click lambda parameter with an unclear name, and a stray nested block. Tidy them so the code reads cleanly, with no change in behaviour.

RecyclerViewAdapterBase declares an explicit no-argument public constructor that does nothing. In a public abstract class the compiler already provides an identical default one, so dropping it changes nothing for subclasses. onCreateViewHolder builds a ViewWrapper into a local only to return it, so returning the new wrapper directly is equivalent. In onBindViewHolder the click lambda names its parameter view1 beside the captured final view. I rename it to v, which keeps it from shadowing view and reads less like a typo. The lambda still calls onItemClick with the captured view, not the clicked one, and I keep it that way.

DownloadMovieAdapter.onCreateItemView wraps its return statement in a redundant inner block. I flatten it so it simply returns DownloadMovieItemView_.build(context). None of this should alter behaviour, so a plain build plus a quick check that items still bind and report clicks is enough.